The player roster screen can get stuck. If the user leaves the activity while the roster is loading and comes back, the spinner keeps spinning and the list never appears. The list may also not redraw properly once results arrive. The roster should reload when the user returns and show up reliably once loaded.

Right now the `success` callback assigns `_data` directly on the callback's thread, then posts `successRunnable` to `_handler`. That runnable hides the status and loading indicator and calls `_adapter.setData(_data)`. Writing `_data` off the UI thread means the adapter's backing field can change while the list is drawing. So I'll capture the parsed rows in a final local and assign `_data` inside the posted runnable, just before running `successRunnable`. The adapter then only needs `notifyDataSetChanged()`. That probably assumes the adapter reads the activity's `_data`, which I still need to confirm. I'll also make `_playerList` visible there, since nothing in `successRunnable` currently shows it.

For the stuck spinner, I suspect the request is cancelled when the activity pauses, but the loading state is left on screen. In `onResume` I'll call `getPlayerList()` again, but only when `_lastRequest` exists, is cancelled, and `_progressBar` is still visible. That avoids refetching data that already loaded. A test should pause during loading, resume, and check that the list appears. It should also resume after a completed load and check that no second request goes out.